When the timeline panel re-aligns rows in resetScrollXIfNeed, for example shifting an audio row so its trimmed start lines up with the first row, the shifted row can reach past the total duration the panel thinks it has. The scrollable width then no longer covers that row's end. The scroll check that follows also compares against stale bounds from the previous layout, so the scroll position can be clamped wrongly. After re-alignment, the panel's total duration and layout should reflect the new row positions before the scroll position is evaluated.

Right now resetScrollXIfNeed recomputes item.mStartWindowPTS for each matching row. The new value is based on the first row's mStartWindowPTS plus its getStartTime() in microseconds, minus this row's getStartTime() in microseconds. When layer 1 exists, it also pushes the new start into that layer. mDurationPTS is never touched here. It only grows in addPeriodSelecterView and is rebuilt in removePeriodSelecterView. So if a row moves later, its end, startWindowPTS plus getMaxTime() times 10^6, can pass mDurationPTS, and the full scrollable width is too short. The existing comment also admits the moves only show up at the next makeConstraint, so getProgress() and the mMinStartPTS comparison run against the old layout.

For duration, I'll apply the same rule addPeriodSelecterView uses. If the moved row's end exceeds mDurationPTS, raise mDurationPTS to that end. I won't rebuild it from scratch the way removePeriodSelecterView does. Rows only ever move to new positions here, none disappear, and growing in place matches the field's documented contract. I'll update that doc comment to list resetScrollXIfNeed as a place where it grows. One thing I'm choosing to accept: if a row moves earlier, the duration doesn't shrink.

For layout, I'll remember the old start and set a moved flag when the value changes. If anything moved, I'll call makeConstraint() before reading the progress. I could call it every time, but skipping it when nothing changed avoids needless relayout. makeConstraint probably notifies mListener of a current-time change. A relayout caused by re-alignment isn't a user scroll, so I'll null mListener around the call and restore it afterwards to keep it silent. I still need to check that makeConstraint doesn't depend on mListener being non-null, and I'll fix the comment above the progress check.

A test should cover a few cases. Build a panel with a first row and an audio row whose start time differs enough to push it past the current duration. After the call, mDurationPTS should equal the new end, and the scroll decision should use the updated bounds. The listener must not fire during the call. When no row moves, makeConstraint shouldn't run and mDurationPTS should stay unchanged.